On the favorite locations screen, calling connectServer again before an earlier request has finished stacks a second non-cancelable loading dialog over the first. Only the newest one gets dismissed, so the older one is orphaned and leaves the screen blocked. Only one loading dialog should ever be showing.

Right now dialog_loading unconditionally assigns a new Dialog to the loading field. If a previous dialog is still on screen, nothing dismisses it, and the field no longer points to it. Every response path in connectServer dismisses whatever loading refers to, so the earlier dialog can never be closed. Since it is non-cancelable, the user is stuck. The fix I prefer is to dismiss any existing loading before creating the new one, inside dialog_loading itself. That covers every caller in one place. Skipping the new dialog while one is showing would also work, but replacing keeps the doc's "each call shows a new dialog" contract, so I'll only amend the comment to say it replaces any earlier one.

The null check handles the first call. Dismissing a dialog that is already dismissed should be harmless. The call sits inside the existing try, so an odd window state there won't crash. A test should call connectServer twice, let one response arrive, and assert that no loading dialog remains showing.